The trade query style preference in SettingManager is read and written with a bare literal 0 as the SharedPreferences mode. That hides its intent and invites lint warnings. The goal is for both calls to state their access mode plainly, with stored values and behaviour left unchanged.

Right now getQueryStyle lazily loads queryStyle from the "trade_query" preferences with the key "query_style" and a default of 0. setQueryStyle writes the value back with apply(). Both calls pass the magic number 0 as the mode argument to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know that, and static checks usually flag raw mode integers.

I'll replace the literal with Context.MODE_PRIVATE in both places. I won't touch the file name, key or default value, because changing those would orphan preferences users already have saved. The mode value is identical, so existing data is still read. I need to make sure android.content.Context is imported in this file. If it isn't, I'll add the import. Other getSharedPreferences calls elsewhere in the class probably deserve the same treatment and are worth a quick check. A test only needs to confirm that setQueryStyle followed by a fresh getQueryStyle round-trips the value.